The class that holds segment-intersection and line-counting helpers is named `MotionEffect`, but it has nothing to do with motion. Its doc comment describes it as a record of four decoded values that `applyConfig` and `applyDefault` pass to `ClanRoster.setBitRange`, and `EventChain` builds it for opcode 7. Next to `ChainOp2Record`, the name misleads anyone who reads the geometry callers in `ShapeMath`, `TextEntry2` or `WorldMap`. The class should carry a name that matches its role as the opcode-7 chain record. Every caller must keep compiling, and behaviour must not change.

Today `ShapeMath.anyEdgeCrosses` and `ShapeMath.anyEdgeIntersects` test each of the four edges of a quadrilateral (x0..x3, y0..y3) against one segment. They do this by calling the static `MotionEffect.segmentsIntersect` with the constant -1574631137 and joining the four results with short-circuit ors. `EventChain` creates a `MotionEffect` when the opcode is 7. Its siblings follow the `ChainOpNRecord` pattern, such as `ChainOp2Record`. The misleading name is the only problem. The class is an `EventChain`-owned record with a `delay` initialised to 781423703, and it also happens to carry the static helpers `segmentsIntersect` and `countLines`.

I am renaming the class to `ChainOp7Record` so it matches the existing convention. I could also move `segmentsIntersect` and `countLines` into `ShapeMath` or `BaseStyle`, where they would arguably fit better. But that widens the change, and it risks disturbing the trailing int arguments such as -1574631137, 1000000 and -840442202, whose purpose is unclear. A pure rename keeps every call identical apart from the qualifier. In this file, only the four qualifiers in each of the two methods change. The edge order (0→1, 1→2, 2→3, 3→0), the argument order and the constant all stay exactly as they are.

Everything else that names the class has to follow. That covers the class declaration and constructor, the four opcode-7 branches in `EventChain`, the four-edge checks in `TextEntry2.checkEdges`, and each `countLines` call in `WorldMap`. Any other references, and any place that might look the class up by its string name, still need a search across the project. No test needs new behaviour. A good check is that the project compiles with no remaining `MotionEffect` references. Existing tests, or a small new one, should confirm that `anyEdgeCrosses` and `anyEdgeIntersects` still return true for a segment crossing one edge and false for one fully outside the quad.